SCSIAdapter's equals method treats the object it compares against as a fibre adapter. Comparing two SCSI adapters gives the wrong answer or fails at runtime, and passing an object that is not an Adapter throws instead of returning false. Equality should work between SCSI adapters.

Right now SCSIAdapter.equals casts obj to Adapter and asks isFibreAdapter(). It only proceeds to compare fields when that is true, and then it casts obj to FibreAdapter. So a SCSIAdapter compared with another SCSIAdapter is probably reported unequal, since a SCSI adapter is presumably not a fibre adapter. A non-Adapter argument throws ClassCastException on the first cast. It looks like this logic was copied from the fibre adapter class and never adapted.

I'll test with obj instanceof SCSIAdapter and cast to SCSIAdapter. That handles null and foreign types by returning false, with no flag lookup needed. The existing comparisons of getSerialNumber, getDeviceDriverVersion and getBIOSVersion using equalsIgnoreCase stay as they are. Those getters can still return null, and that would throw, so it still needs a look. hashCode should also be checked so it stays consistent with equals. A test should cover three cases: two SCSIAdapters with matching fields are equal, a FibreAdapter or a plain Object gives false, and null gives false.